On the service detail screen, tapping the delete icon next to a service I just picked (but have not submitted) does nothing, so a wrong pick can't be undone before submitting. Those picks should be removable. The order's already-saved services, shown when nothing is picked, must stay.

The activity tracks picked services in two parallel lists, serviceNames and serviceIds, which feed serviceItemAdapter. After the list changes it calls CommonUtils.setListViewHeight on serviceItemListView, because the list sits inside a scrolling layout. ServiceDetailPartListener holds the activity but does nothing when the delete icon is tapped, so the tap is lost. I'll have the listener's onDeleteClick call a new removeService(position) on the activity. That method removes the entry at the same index from both lists, so names and ids stay aligned. It then notifies the adapter and remeasures the height, as the add path does.

The adapter probably shows the order's saved services when nothing has been picked. A tap there gives a position with no matching entry in serviceNames. So I only remove when position is less than serviceNames.size(), and otherwise do nothing, which leaves saved services alone. The ServiceItemListener interface and the adapter's icon wiring still need a look. A test should check three things: deleting a middle pick keeps the names and ids paired, removing the last pick works, and a delete tap with no picks changes nothing.